The section comments in MallTest still carry tracking numbers such as "job 1", "jobs 20, 21" and "jobs 13, 14, 15" in front of each section's description. The same happens in the other test classes: LoginTest's class comment says "issue 9", FeedTest's says "issue: feed", and its section comments begin with "1-4:", "5:" and so on. These numbers point to a work breakdown that means nothing to anyone reading the tests now, and they go stale as the tests change. The comments should keep only the plain description of each section.

MallTest groups its tests under one-line section comments. Each one starts with "// ---- ", then a tracking label and a colon, then a short description. The labels look like "job 1", "jobs 20, 21" and "jobs 14, 15, 16". The descriptions carry the useful part: "the mall home", "addresses", "the cart", "refund: reason, submit, progress, cancel, apply again". The job numbers name no test method, no class and nothing else a reader can look up. They probably come from an old work breakdown.

These labels are not harmless. They overlap: jobs 14 and 15 appear both on the order-list section and on the order-detail section. They are not in order: jobs 20 and 21 come second in the file, right after job 1. So a reader cannot tell from a number where a feature's tests live, and the numbers invite edits that keep them "consistent" with something that no longer exists. Removing them and keeping the descriptions makes each comment say only what the section covers.

I could renumber the sections in file order, or put the test method names into the comments. Both would add new things to keep in step. The descriptions already give enough to find a section. So I only strip the prefix up to and including its colon and leave the rest of each comment as it is. Some descriptions have a colon of their own, such as the refund, after-sale and order-detail sections, and those colons stay. Only the label before the first colon goes. The "// ---- " style stays, so the sections still stand out the same way. MallTest's headers have no closing dashes, unlike FeedTest's, and I keep that difference rather than reformat.

The same kind of label appears elsewhere, so I clean those too in the same spirit. LoginTest's Javadoc says "(issue 9)", which I drop while keeping the rest of the sentence. FeedTest's Javadoc ends with "(issue: feed)", which I also drop. FeedTest's section comments begin with "1-4:", "5:", "7, 8:" and the like, and I remove those prefixes but keep the trailing " ----" they already have. I should still search the test tree for any other "job", "jobs" or "issue" labels in comments. Nothing outside comments should refer to these numbers, since they never name code, but a quick search confirms it.

Only comments change. No test method, helper such as assertShows or assertSoon, set-up code or assertion changes. The test methods keep their names, and their order in the file stays the same. Test behaviour cannot differ.

There is nothing new for a test to pin down. The check is that the project still compiles and every test class runs as before, with the same set of tests. It is also worth reading the edited comments once more, to catch a stray leading space or a lost word in a description such as "goods by category, sorted and filtered by price".